The product banner's card holder and its adapter use an opaque generic holder type whose fields are called b, c and d. Nobody can tell which view each field holds. They should use a proper view binding for the banner_product layout, with named root, image and description fields, so the code is readable and safe to maintain.

Today CardViewHolder keeps a c0_2 in a field named item. The constructor passes item.b, cast to CustomCardView, to the RecyclerView.ViewHolder super constructor. ProductBannerAdapter builds that c0_2 from the inflated card, the image view and the tv_desc text view, plus a trailing 4, which is probably a discriminator because the same type is shared with other layouts. Later the adapter reads binding.c as the image and binding.d as the caption. The adapter already expects a field named binding on the holder, so renaming item to binding lines the holder up with how it is used.

I'll give banner_product its own binding type with fields root, image and tvDesc. The holder then takes it, calls super with root and stores it as binding. The adapter builds it without the magic 4 and reads image and tvDesc. I'm not widening c0_2, because it is shared with other holders such as ProductViewHolder2 and reusing it keeps the letter names. The CustomCardView cast on root stays, although with a typed root it is now redundant. A test should inflate banner_product and check that the holder's itemView is the binding's root. It should also check that a missing image or tv_desc still fails, and that onBind sets the image resource and the label text.